The back-press handler class that several activities register, including the in-screen description and recognize-guide screens, has an unreadable name, N_2, that says nothing about what it does. Give it a descriptive name so the back-handling setup can be understood and maintained without tracing into the class.

Right now `InScreenDescriptionActivity` registers `N_2(this, 5)` with `onBackPressedDispatcher.addCallback(this, ...)`, and `StartRecognizeGuideActivity` does the same in Java. The comment in that activity says the activity is the lifecycle owner, so the callback is removed on destroy. The name `N_2` gives no hint of its job. The fix is a pure rename to `CloseOnBackHandler`. It keeps the `androidx.fragment.app` package and the same `(this, 5)` constructor arguments, so no behaviour changes. The meaning of the integer `5` is unclear from the call sites, and I leave it as it is. I don't wrap the handler or move it into another package, because that would widen the change beyond naming.

The class declaration itself has to be renamed. I also need to find every other import and constructor call of `N_2` across the project, since further files use it too. Reflection-based or keep-rule references to the old name probably need a look as well. Nothing functional needs a new test. A build that compiles all callers is enough, along with a quick check that pressing back on these screens still behaves as before.